The application class still refers to the old RongCloud manager in `app.call.notify` and calls `CallService.start()`/`stop()` in a form that no longer fits how the service exposes them. The IM manager now lives in `com.dorravel.tumi.im` as `RCloudManager`. The application class should use it so startup and foreground/background handling keep compiling and behaving as before.

Right now `TumiApplication` imports `app.call.notify.RongCloudManager` and calls `RongCloudManager.initRongCloud()` in its background init block, after the guarded try/catch and before the push, theme and analytics initializers. The same manager is now `RCloudManager` in `com.dorravel.tumi.im`. Its entry points are probably the same, since other call sites switch over by name only, for example `logout2()` in the fill-info screen. So the smallest fix is to change the import and the receiver and keep `initRongCloud()` in the same place in the startup order.

The lifecycle callbacks call `CallService.stop()` in `onForeground` and `CallService.start()` in `onBackground`, and start is gated on `MessageCacheManager.isConnected()`. The call activities already go through `CallService.Companion`, so I'll do the same here and leave that gate and its comment as they are. I'm not adding a `sync()`-style call in this class. Other places still need a look for leftover `RongCloudManager` or `EventKeys` references. A check should confirm that init still runs once at startup, that the service stops on foreground, and that it starts on background only while connected.